When the chat service connects, the connect timeout from the request config (in milliseconds) and the fixed 30-second read timeout should govern the websocket that is actually opened. Today the chat code relies on home-grown networking wrappers, and the configured timeouts may never reach the socket. Chat networking should move onto the standard third-party HTTP client, matching the rest of the app.

Right now `connect` builds a `TimeoutBuilder`, sets the connect timeout from `chatConnectionRequest.config.timeout` and the read timeout to 30000 ms, wraps it in a `TimeoutPolicy`, and stores that on `receiver.client`. The websocket is opened elsewhere, from `connection.socket`, which is typed as a `SocketClient` on `UploadConfig`. So the object carrying the timeouts is probably not the one that opens the socket. I still need to check whether `client` is read anywhere at all.

My fix is to build an `OkHttpClient` from an `OkHttpClient.Builder` with the same two timeouts and assign it to `receiver.socket`. I would rather do that than feed `TimeoutPolicy` into the old `SocketClient`, because then the client holding the timeouts is the same object that later calls `newWebSocket`. That means retyping `UploadConfig.socket` as `OkHttpClient` and `webSocket` as `WebSocket`. In `ChatStatusRunnable`, the request becomes a `Request.Builder` finished with `build()`, and the socket opens through `newWebSocket`. `TokenAuthenticator` also uses the old `http` wrappers, so it moves to the same library's authenticator, request and response types in the same pass.

Each connect still builds a new client, and the old connection is closed before the new config and client are set. One edge case is the timeout value itself: I should check what `config.timeout` defaults to, since a zero value would likely mean no connect timeout rather than an immediate failure. A test should assert that after `connect` the socket client's connect timeout equals the configured milliseconds and its read timeout is 30000 ms.